Bulk cache reads through the memcached vendor have two problems. getMulti returns its values under MD5 digests instead of the keys the caller passed, and both bulk reads overwrite the caller's key array with those digests. Callers should get results under their own keys, and their arrays should come back unchanged.

Right now MemcachedVendor.getMulti and getMultiArray loop over uniquekeys and overwrite each entry with new MD5(key).toString() before calling memclient. That has two effects. The caller's array ends up full of digests. The map from getMulti is keyed by digest, so callers, and the CacheHelperTest, have to hash the key themselves to look it up. The second-cache block in getMulti only works because of that overwrite: the loop variable and uniquekeys[index] both hold the digest. I'll put the digests in a separate array and query memclient with that. The second cache keeps being keyed by digest, using digests[index] explicitly. For getMulti I'll build a new HashMap that maps each original key to map.get(digests[index]), and only when containsKey holds, so keys that missed stay absent rather than mapping to null.

A simpler option is to copy the array at the start and keep the existing code. That would still return digest keys, so it fixes only half of the problem. getMultiArray is positional, so apart from no longer mutating the input its result is the same. If the caller passes duplicate keys they collapse to one map entry, which is fine. The test should look up the result by the plain key and assert that keys[0] still equals key after both calls, which means passing the same array to both. It no longer needs the MD5 import.